The home screen does not build. The home fragment's code reads its views through the binding under names such as topContainerLayout, titleLayout and statusBarView. The binding class only offers older names like clTop, clTitle and viewStatusTitle. The fragment also refers to two views, secondText and firstText, that the binding does not have at all.

The goal is for the fragment and its binding to agree on view names, using the clearer names throughout. Behaviour must stay the same: the small title shows only when the bar is fully expanded, and the status-bar spacing keeps working.

Today the home binding declares its layout fields as clTab, clTitle, clTop, mAppBarLayout, mBanner, mTabLayout and viewStatusTitle, and assigns them from constructor parameters of the same names. The fragment reads viewBinding.topContainerLayout, titleLayout and statusBarView, and uses binding.secondText and viewBinding.firstText. None of these names exist, so the fragment cannot compile.

The fragment already reads naturally with the descriptive names, so I will rename the binding's fields instead of reverting the fragment to the old cl/m prefixes. The mapping is:
- clTab becomes tabContainer
- clTitle becomes titleLayout
- clTop becomes topContainerLayout
- mAppBarLayout becomes appBarLayout
- mBanner becomes bannerView
- mTabLayout becomes tabLayout
- viewStatusTitle becomes statusBarView

Only the field names change. The constructor keeps its parameter names and order, so anything that constructs the binding still lines up, and each new field is assigned from its old parameter. Fields the fragment already uses correctly stay as they are, including clHome, ivHead, tvTitle, twTitle, viewPager and viewTabTop.

The implementation subclass touches the banner directly, both to clear its tag and to set its visibility when the 0x31 dirty bits change, so those two accesses must move to bannerView. The fragment needs two more fixes. secondText should be twTitle, the title toggled to VISIBLE only when alpha is exactly 0f, with its comment updated to match. firstText should be normalDraftTitle, whose top margin is set to the status bar height plus 16dp. I still need to search the rest of the project for the old names, such as mTabLayout or mAppBarLayout in tab or scroll setup, because any leftover access will break the same way.

A build of the module is the first check. Beyond that, a test should confirm three things. twTitle is visible only at alpha == 0f and gone at any other value. titleLayout's alpha follows the collapse and resets to 1f in the other branch. statusBarView's height and normalDraftTitle's top margin both follow the runtime status bar height. Banner visibility should still follow bannerVisibility after the rename.